The effects editor screen works, but several of its methods are hard to read because of vague local names. A boolean for "style 1" is called `clause` in both the border and corner style handlers, the configuration is `con`, the color picker's flag is called `style`, and there are throwaway locals like `iv` and `str`. Anyone changing dash or per-corner radius behaviour has to decode what each name means first. I want these names to say what they hold, and pointless aliases dropped, with no change at all to what the screen does.

Right now `updateBorderStyle` computes `style == 1` into a local named `clause` and uses it to enable or disable the dash width and gap labels and bars. `updateCornerStyle` does the same comparison, also into `clause`, and uses it to pick a visibility, relabel `tvCorner1` through a temporary `str`, and choose whether `sbCorner1` shows `cornerRadii[0]` or `cornerRadius`. The code works. The problem is only that the same meaningless name covers two different meanings. In one method it means "dashed border", and in the other it means "each corner edited separately".

So I will rename the border flag to `dashed` and the corner flag to `perCorner`. The existing comments already describe these meanings: dash width and gap are editable only for style 1, and style 1 edits each corner separately. The new names just carry that meaning into the code. In the corner method, the `str` temporary is used only once, so I will pass the conditional straight to `tvCorner1.setText`. I am keeping `vis`, because it feeds six visibility calls and reads fine.

`showColorPicker` takes a boolean called `style` and passes it to `colorPicker.d(...)`. The method name `d` is unclear, so the parameter name is the only hint at what the flag does. My reading is that it probably controls whether the picker offers an alpha channel, so I will call it `showAlpha`. Before settling on that, I should look at the callers and the picker class to confirm it. If it turns out to mean something else, the name has to follow the real meaning and not my guess. I will leave `colorPicker.e(false)` alone, since nothing in this method makes its purpose clearer.

In the layout setup, `con` becomes `config`, used for both `ShapeStyle.getUsableWidth` and `getUsableHeight`. In `updateBackgroundImageIcon`, the local `iv` is only an alias for the field `ivBackgroundImage`. The very next line, the `tintImage` call, already uses the field directly, so the alias only adds inconsistency. I will call `setImageResource` on the field itself.

I considered going further and replacing the magic `style == 1` with named constants. That would touch `settings.setUseShadow` and `setRadiusMode`, and possibly other files that share the numbering. I want this to stay a local, behaviour-neutral cleanup, so I am leaving the comparisons exactly as they are. The order of evaluation is unchanged as well. Inlining `str` only moves a conditional that has no side effects. Every call keeps the same arguments in the same order, including the two `setMax` calls and the final `setProgress`. The `setProgress` still runs before `settings.setRadiusMode(style)` and `listener.showItem(settings)`, and the existing comment about it not being `fromUser` still holds.

Nothing outside these methods should need to change. All the renamed items are locals or parameters, and `showColorPicker` is private. Any test should simply confirm that behaviour is unchanged. With border style 1, the dash labels and bars become enabled. With any other border style, they become disabled. With corner style 1, the first label reads "Top Left", the other three corner controls are visible, and the first bar shows `cornerRadii[0]`. With any other corner style, the label reads "Radius", the extra controls are gone, and the bar shows `cornerRadius`. The background image icon should still switch between the remove and add drawables according to `hasImageFile()`.